OrderDomainImpl depends on separate synthetic helper classes: one to build the lazy OrderModel and one to run the cashier pay LOPT request on the IO dispatcher. This makes the class hard to read and maintain. Make the code self-explanatory while keeping the same behaviour: lazy single model creation and the same results from getCashierPayLoptData.

At present orderModel$delegate is built with LazyKt.lazy(OrderDomainImpl$orderModel$2.INSTANCE). A reader has to open that helper to learn what the model is made of. I can state it directly with a lambda that constructs OrderModel with a new apiclient.ApiClientFactory. I should check that this is exactly what the helper does today, so that construction stays the same. The Lazy wrapper is unchanged, so the model is still built on first access rather than at class load, and every later call returns the same instance.

getCashierPayLoptData currently passes Dispatchers.getIO() and an OrderDomainImpl$getCashierPayLoptData$2 block to BuildersKt.withContext. I plan to move that suspend logic into a plain top-level function, CashierPayLoptDataKt.getCashierPayLoptData(this, body, continuation), which keeps the override to a single line. That function must still switch to IO and call the model the same way, so it needs to be written. After that, the two helper classes can probably be deleted once nothing else references them. A test should check that getOrderModel returns the same instance on repeated calls, and that getCashierPayLoptData returns the same result as before for a given request body.